The dark-theme helper in ThemeLocals still takes the opaque G0 composer types and reads its local through an unnamed lookup. Callers are moving to the standard Compose runtime Composer, so the helper needs to accept it and read the value through readable API names.

Right now isDarkTheme takes a G0.m, casts it to q_2, and calls l(darkThemeLocal), then unboxes the result as a Boolean. Its doc says it throws if the composer is not a q_2 or if the stored Boolean is null. Callers such as the snackbar lambda and the home ComposableSwitch are being retyped to androidx.compose.runtime.Composer and ComposerImpl, and they pass those composers straight into isDarkTheme. So the signature has to take Composer, and the cast and lookup become ComposerImpl and consume(local). That is probably the same operation under its runtime name, but I still need to confirm it.

I keep the cast instead of calling a method on the Composer interface. That keeps the same behaviour and the same documented failure, now stated for ComposerImpl. The local itself stays typed as G0.e1_2, and whether consume accepts that type still needs a look. A test should check that a light-theme and a dark-theme provision each come back correctly. It should also check that a null stored value still throws.